Placeholders like {{id}} in configured H5 page URLs are not filled in correctly. Only the closing braces are consumed, so a stray "{{" stays in the URL and the blog detail page loads a broken address. The whole placeholder should be replaced by its value.

In both places where UrlManager substitutes params into a URL, it builds a regex from the param name followed by two escaped closing braces. That matches "name}}" and swaps it for the value, but it never matches the opening "{{". A template such as "/h5/blog/{{id}}" therefore becomes "/h5/blog/{{123" instead of "/h5/blog/123". I will escape both brace pairs around the name in the pattern. Both sites need the same fix. The first builds urlFull for the configured item. The second runs the replacement and then passes the result to addQueryParameterLegacy, so the value also ends up as a query parameter.

The comments test should use a page whose path holds a placeholder, here "/h5/blog/{{}}". It should assert that the loaded WebView URL contains "/h5/blog/" followed by the post id and then "?". That pins down a clean path segment with no leftover braces, followed by the query string. A bare check that the id appears somewhere would also pass with today's broken output.